The test helper `TitledPages` in `WidgetsTest` extends the plain support-library `PagerAdapter`, so every widget test that exercises the pager runs against a stock adapter. It should use the project's own rollviewpager adapter base, so the tests cover the adapter type the widgets really ship with.

Right now `TitledPages` extends `android.support.v4.view.PagerAdapter` and does the page bookkeeping itself. `instantiateItem` creates a `View`, adds it to the container and returns it. `destroyItem` removes it. `isViewFromObject` compares by identity. That duplicates what the rollviewpager adapter base, `com.jude.rollviewpager.a.b`, probably already does. The title array and the constructor taking varargs titles stay as they are.

I'll switch the superclass to `com.jude.rollviewpager.a.b` and keep only its abstract page factory, `a(ViewGroup, int)`, which returns a new `View` from the container's context. The class and method names are unclear, so I'll use the fully qualified class name rather than an import. I'm assuming the base class adds the view to the container, removes it on destroy and does the identity check; I still need to confirm that against the library. The `PagerAdapter` import then goes unused and should be dropped. It is also worth checking whether the base class changes what `getCount` reports, since the existing pager assertions depend on it.